The part-prepayment calculator's month picker hides the wrong column, or fails, whenever the device's date order is not year-month-day, so users may be unable to choose a year. Entering a prepayment month at or beyond the end of the loan term can break the calculation. For equal-principal loans, the figures are also slightly off because the monthly principal is truncated. Users need the month picker to work in every locale and the figures to be correct.

When the month dialog opens, the code finds the DatePicker and hides whatever sits at index 2 of its nested layout. That assumes the spinners are always ordered year, month, day. The order actually follows the locale's date format. Under a month-day-year locale, index 2 is probably the year, and any other layout makes the cast or the lookup fail. The picker needs spinner mode, which the activity's theme provides. I will look up the platform's "day" id through Resources.getSystem() and hide that view, so locale order no longer matters. I will make the same fix in CalculatorRepaymentActivity.

In the calculation, schedule is sized to totalMonths, but nothing stops passedMonths from reaching totalMonths or going past it. The calculation probably reads the schedule row for the prepayment month, so that case would index past the end. I will add passedMonths < totalMonths to the existing principal and rate guard. That way the prepayment month is always a row of the schedule, and otherwise no calculation runs. I should confirm that the fields then show sensible values.

In the equal-principal branch, preAverage is computed as principal / totalMonths. If principal is an integer type, which seems likely, this is integer division and drops the fraction each month. Casting to double before dividing fixes that.

Tests should open the picker and check that the day view is GONE while the year view stays VISIBLE. They should also cover a prepayment month at the end of the term, and an equal-principal loan whose principal does not divide evenly by the number of months.